The call-volume-mute check on GlobalSettingsAgent is reached under the name shouldPocCallVolumeMute2. The trailing "2" is unclear and implies a second variant that nobody can find. The audio channel controller and the settings manager both call it when deciding speaker routing. Other GlobalSettingsAgent members used by the encryption and emergency-alert code carry the same suffix. Callers should use the plain, unsuffixed names, so the settings API reads clearly and consistently. Speaker and headset routing must behave exactly as they do today.

In AudioChannelModeController, three places ask GlobalSettingsAgent whether PoC call volume should be muted. The first is setSpeakerState2, which only touches the stored extra-speaker preference when muting is off. The second is the headset-type block, where muting plus an audio output mode of 1 (with ear-piece mode support) forces the speaker setting off, and muting plus mode 0 forces it on. The third is the final fallback, which copies getExtraSpeakerStatePref into the speaker setting unless a Bluetooth headset is connected, Bluetooth is enabled and muting applies. All three use the suffixed accessor. I want them to call shouldPocCallVolumeMute instead and leave every condition, comparison and branch order as it is.

This is a rename across callers, not a logic change. I am not adding a forwarding alias on GlobalSettingsAgent, because keeping both names would leave the ambiguity in place. The same pass covers the rest of that class's surface: SettingsMgr's speakerstate write, the asymmetric-key status getter and setter in EncryptionUtils and EncryptionKeyGenerator, and the isShowEmergencyAlertDialog field in both emergency-alert receivers. The declarations in GlobalSettingsAgent itself probably change with these, and I still need to check that no other caller refers to the old names. The other "2"-suffixed names in this controller, such as setSpeakerSettingPref2, setExtraSpeakerStatePref2 and getBluetoothHeadsetState2, are not GlobalSettingsAgent members, so I am leaving them alone here.

Since behaviour must not move, a test should pin down the routing outcome with muting on and off across the cases. With output mode 0, the speaker setting is on. With output mode 1 and ear-piece support, it is off. With a Bluetooth headset connected and enabled while muted, the stored extra-speaker value is not copied over. The project compiling with no remaining references to the old names is the first check.